The stock-list screens keep an `isFirst` flag that is set true on first load, on pull-to-refresh and on search or filter broadcasts, and set false on load-more. Nothing ever reads it. Anyone reading the code would assume refresh and load-more bind rows differently, but they don't. I want this dead state gone from every affected list screen, and list behaviour should stay exactly the same.

In StoreStokeAllFragment, `isFirst` is a private field. It is assigned in four places: set true at setup before `initRecycler()` and `loadData()`, true in the broadcast handler before `paging = 0`, true in `onRefresh`, and false in `onLoadMore`. Because it is private, any read would have to be in this class, and there isn't one. So the flag is write-only and has no effect. The same pattern appears in HistoryGoodsActivity, HistoryGoodsSearchActivity, HomeFragment3 and StoreStokeSaledFragment. That last one even carries a doc comment saying the flag drives first-spec preselection on bind, which makes the confusion worse.

One option is to make the adapter honour the flag. I'm not doing that, because nobody has asked for a behaviour change. Deleting the field and every assignment is the honest fix.

The real control flow has to stay exactly as it is. Refresh and the broadcast still reset `paging` to 0 before `loadData()`. Load-more still calls `loadData()` without resetting. HomeFragment3 still clears `initial` on refresh. The delayed runnables in HistoryGoodsActivity and HomeFragment3 stay in place. The main check is that every class still compiles after the field goes, which confirms no reads were missed. Beyond that, manual or UI checks should confirm that first load, refresh, load-more and keyword or letter search produce the same lists and pagination as before.